When two user profile pages are open, the follow button on the first one can change to match the second profile's follow state. Following someone, then opening a profile you don't follow, can flip the first page's "已关注" indicator. Each page should show only its own user's follow state.

UserInfoActivity subscribes to IsLikedEvent on the main thread, and onIsLiked passes event.isLiked straight to updateAttentionButton. The event bus delivers every event to every subscribed instance. So when a second profile page asks whether its user is followed, the first page, which is still registered, also gets that answer and redraws its button. The event already carries likedUid. I'll compare it with the page's userId and only update on a match. Changing the subscription lifetime so that only the front page listens would still leave a race with late answers, so the uid check is the more direct fix. Any other handlers on this page that react to follow-related events probably need the same check, which I still need to look at.

The test follows one user but not another. It opens the followed profile and waits for "已关注". Then it opens the unfollowed profile and waits until its attention button gets its compound drawable, meaning that page's answer has arrived. The first page must still read "已关注".